The ad configuration class in app.ad2 is still named AdConfig2. There is no longer any other config class in that package for the "2" to set it apart from, so the suffix is confusing. Every screen that loads, pauses or resets an ad slot (the sticker gallery, search pages, user detail, pack detail, style search), and the AdManager tests too, refers to it by that name. It should be called AdConfig so callers read naturally. Slot lookups and the refresh interval must behave exactly as before, and every caller and test must keep compiling and passing.

Today every ad consumer gets its slot through AdConfig2.getAdInfo with a placement key such as "sgb1", "sb1", "pdr1" or "pdb1". It gets its refresh interval from AdConfig2.getAdRefreshInterval, which it passes to AdManager's load calls, and some callers also pass a 0 or 2000 ms delay. In the AdManager tests the class is used the same way, next to AdTestConfig, which seeds the config from JSON. The only problem is the name: the class is moving from app.ad2.AdConfig2 to app.ad2.AdConfig, and I want callers to follow it directly.

I could keep a thin AdConfig2 alias that forwards to the new class, which would let me migrate callers bit by bit. I'd rather not, because the number of callers is small enough to update in one go, and an alias would leave two names for one thing, which is the confusion this rename is meant to end. The package stays app.ad2, so in each file only the import line and the call sites change. No call gets new arguments and no logic changes. The Java fragments, the Kotlin activity and fragment, the presenter and the test all need the same mechanical edit. I still need to check the wider project for leftover AdConfig2 references I haven't touched, and the same goes for anything that names the class as a string, such as keep rules or reflection. I should also check that no other AdConfig class in a different package gets pulled in by a wildcard import and clashes.

Since the method names and signatures stay as they are, behaviour should not change. The only risk is at compile time: a missed import or a mix-up between AdConfig and AdTestConfig. The Kotlin files resolve the name the same way, so nothing special applies there.

For testing, the existing AdManagerTest cases are the right guard and need only the rename. They cover the reversed-order fallback on "pdr1", the shared retry on "sgb1" (22 failures over 20 seconds with two screens retrying after 2 s each), and a cached "mi1" ad being handed out until its 50-unit cache time runs out. If these pass unchanged after the rename, that shows getAdInfo and getAdRefreshInterval still return the same slots and intervals as before.